The config-parsing and serialization classes build fixed markup strings by gluing split literals together, such as a quoted-attribute prefix or a closing tag written as two pieces. This adds noise and makes the search tokens and output harder to read and grep for. Each should read as the literal it is, with parsing and output unchanged.

In GlobalForwards, the attribute token for type, the "</forward>" and "/>" end markers, and the type attribute in the written tag are all built by concatenating two literal pieces. Java folds these constant concatenations at compile time, so they are already identical to the single literals. Joining them changes neither the strings nor token.length(), which the begin >= token.length() and end > begin checks rely on. The runtime concatenation with this.type stays as it is.

The same split pattern appears in GlobalExceptions, PlugIn and MessageResources, and I want all of them written the same way. Other affected files probably need the same check. A test should confirm unchanged behaviour: parsing a global-forwards block still picks up the first type value, an entry like `<forward name="a"/>` still yields ` name="a"`, and toString output for an instance with a type set is byte-for-byte the same as before.